The comments in the Room DAO's write methods refer to transaction and statement calls by short letters such as r(), f() and d. A reader cannot tell which calls are meant. The comments should name the real calls so the commit/rollback and release rules can be checked.

In deleteAll and the delete method of ApiDataRoomDao, the comments explain when the transaction is marked successful and when the statement is handed back. They do this with bare letters, r(), f() and d, and nothing nearby says what those letters are. The code around them uses beginTransaction, acquire and a release path, so the comments are the only place the short letters appear. That makes it hard to confirm the stated guarantees: success is marked only after the statement returns without throwing, the end call always runs in finally, and the statement is released in the outer finally even when inner calls throw. I am replacing the letters with setTransactionSuccessful(), endTransaction() and release. These are the names a reader can match against the method bodies.

Only comments change here, so behaviour stays the same and no new test applies. Other DAO files in this change probably carry the same letter-style comments and should get the same wording.